In ClinicsMapFragment, and in the other fragments such as the clinics list, policy details and the main screen, the view-binding annotations carry no view ids. The fields and click handlers have no link to any layout views. Because of that they are never bound, and the clicks on search, filters, near-me, zoom and the clinic list do nothing. Each binding needs to point at its real layout view so the screens work again.

Right now every @BindView field in ClinicsMapFragment carries a bare annotation. That covers bottomSheet, searchBar, mapFrame, nearMe, clinicDetails, coordinatorLayout, appBarLayout, dragIndicator and filterCount, and the @OnClick methods are bare too. ButterKnife uses the annotation's value to find the view, so with no id there is nothing to look up. The fields cannot be filled, and the click handlers for search, filters, near-me, zoom in/out and the clinic list are never attached. The @BindBool, @BindDimen and @BindDrawable resource bindings have the same bare form, but they are outside this fix and still need their own look.

The fix is to give each annotation the R.id of its view: R.id.bottom_sheet, R.id.search_bar, R.id.map_frame, R.id.near_me, R.id.recycler_view, R.id.coordinator, R.id.app_bar_layout, R.id.drag_indicator and R.id.filter_count. The click methods get R.id.search_bar, R.id.filters, R.id.near_me, R.id.zoom_in, R.id.zoom_out and R.id.clinic_list. I could replace the annotations with manual findViewById calls, but the rest of the class is built around ButterKnife. Keeping the annotations and supplying ids is the smallest change.

Some names don't match their views. clinicDetails binds to recycler_view, and coordinatorLayout binds to coordinator, so I need to check each id against the layout. A wrong or missing id probably makes binding fail when the view is created. The same fix has to go into ClinicsListFragment, PolicyDetailsFragment, GarraLiaFragment, BrataTiaFragment and the other fragments with bare bindings. A test should inflate the fragment, check that every bound field is non-null, and check that each click reaches the matching viewModel or mapDelegate call.